RSSItemCache no longer builds. It refers to the RSS item type, the parser task's listener and the observer notification enums through nested-class paths such as RSSTextView.RssItem and RssParserTask.AsyncTaskListener. Elsewhere in the project these types are now referred to by their dollar-sign names; MainActivity's imports and the GCM manager already use that form for the notification types. The cache needs to refer to these types the same way. Its public signatures and its behaviour should not change: loading, splitting items into news and PV lists, saving, and refetching when the network connects or auth returns.

RSSItemCache keeps three static lists of RSS items: allItems, newsItems and pvItems. It fills them through a parser listener, saves them through MGDatabaseManager, and exposes them through synchronized getters. It also registers an Observer that calls startFetch when a notification is NETWORK_CONNECTED or AUTH_RESULT. Every place that touches these types names them as nested members: RSSTextView.RssItem, RssParserTask.AsyncTaskListener, ObserverNotificationInfo.ObserverType and ObserverNotificationInfo.NetworkConnectionInfo.NotifyType. Nearby code now uses the dollar-sign names. The new GCM manager imports ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$NetworkConnectionInfo$NotifyType, and MainActivity imports SyncConfig$SyncType. So the dotted references in this class no longer match the declarations the project uses, and the file stops compiling.

I could fix this with imports alone, keeping the short name RssItem and importing RSSTextView$RssItem under it. Java has no import aliasing, though, so the short name would not resolve. The straightforward way is to write RSSTextView$RssItem out everywhere. That covers the import, the three field declarations, the parameter of saveItems, the return types of getNewsItems, getPvItems, getAllItems and reloadAllItems, and the cast inside the loop that sorts items by type. The listener field becomes RssParserTask$AsyncTaskListener, both as its declared type and in its anonymous instantiation. The observer check compares against ObserverNotificationInfo$ObserverType.NETWORK_CONNECTION_OBSERVER. The dollar form is unusual in Java source and I don't fully know why these types are laid out this way. Still, matching the rest of the project is the only thing that makes it resolve.

The NotifyType comparisons need care. I plan to write ObserverNotificationInfo$NetworkConnectionInfo.NotifyType, which keeps NotifyType as a member of that class. The GCM manager uses ObserverNotificationInfo$NetworkConnectionInfo$NotifyType as a separate type. Which form actually resolves still needs a look, and if NotifyType is a top-level dollar class the GCM form is the one to use. The field access is similar. This observer still reads info.networkInfo, but MainActivity is moving to info.networkConnectionInfo and the GCM manager reads networkConnectionInfo. I need to confirm the field name on ObserverNotificationInfo before I trust this observer to compile and fire.

The behaviour has to stay identical. getAllItems still must never return null. reloadAllItems must refill the same list instance so existing holders see the new contents. The split loop must still put items whose type equals "article" into newsItems and everything else into pvItems. saveItems must still run under the class lock. None of this depends on the type's spelling, so the only risk is a rename that misses a spot. The raw new ArrayList() and the raw Iterator stay as they are, so the cast on next() keeps its job.

Other code calls getNewsItems, getPvItems, getAllItems and saveItems, and those callers probably still declare ArrayList<RssItem> or use the dotted name. Since generic types must match exactly, those callers will need the same rename. Each one still needs a check, including the database manager's saveRssItems parameter and whoever implements the parser listener interface.

For testing, the first bar is a clean compile of this class and its callers. After that, a unit test should load a fixed set of items with mixed types and check several things: articles land in getNewsItems and the rest in getPvItems; getAllItems returns the same list instance before and after reloadAllItems; and an AUTH_RESULT network notification triggers a fetch. That last check matters most given the doubt about the field name.